The post-related screens, such as the likes list, the post targets and the post viewers, are hard to read and maintain. They depend on cryptically named helpers for JSON parsing, type tokens and colour lookup, and they reach into casts of the generated dependency-injection component just to get a presenter. Anyone touching these screens has to guess what those helpers do. I want these activities to use the ordinary, well-known library calls and a plain way of obtaining the post presenter. Behaviour must stay exactly the same: same status-bar colour, same parsing of the likes JSON, and same handling when a post loads.

Right now the likes screen gets its PostPresenter in performInjection by taking MainApplication.appComponent, creating a PostModule, and casting to DaggerAppComponent.AppComponentImpl. It calls plus on that, casts again to PostComponentImpl, reads presenterProvider, and then sets view = this. It sets the status bar colour through c3.b and parses the "get_likes_extra" JSON with a Pd0 instance and a gf0 anonymous subclass, whose e method and b field are unclear names. When a post loads it delegates to PostViewDefaults.onPostLoaded. The behaviour is fine. What hurts is that every one of these names is opaque, and the injection chain depends on generated implementation classes.

The need is readability and keeping the code away from internals. Colour lookup can go through ContextCompat.getColor. JSON parsing can use Gson with fromJson and TypeToken's getType, keeping the empty anonymous subclass because the generic List<LikeData> has to be captured. The presenter can be built directly with new PostPresenter(MainApplication.component), and view is still assigned right after. One option is to keep the component graph and just rename the casts. I would rather construct the presenter directly, because the provider chain gives nothing here beyond a PostPresenter. That does depend on PostPresenter having a constructor that accepts MainApplication.component, which I still need to check against that class. The post-loaded helper becomes PostDialogs, which says more plainly what it does.

The same pattern shows up in DisplayPostTargetsActivity and DisplayPostViewersActivity, so I'm changing them together. DisplayPostTargetsActivity's gson field becomes a Gson. In the viewers screen the call becomes apiService.getViewers(...).enqueue(...) with the same arguments, so the presenter's fields get readable names too. Shared helpers in PriceFormatter, such as jsonToStringList with its TypeToken and null-to-empty fallback, are part of the same cleanup. Once nothing references the old imports (AppComponent, DaggerAppComponent, PostModule, Pd0, gf0, c3, PostViewDefaults), they have to go. I need to search the project for any remaining users before removing or renaming those classes.

The likes-list edge cases have to survive exactly as they are. Missing or empty JSON is not parsed and does not close the screen. JSON that parses to null or to an empty list closes it. The loader is hidden only when there is at least one like. Gson returns null for JSON that is the literal null, so the null check stays. The unchecked cast to List<LikeData> also stays.

For tests, I'd pin down that the likes screen with a non-empty JSON array shows the list and hides the loader. An empty array or a literal null should finish the activity, and a missing extra should leave the screen open. performInjection should yield a presenter whose view is the activity. The status bar colour should still equal R.color.colorBars. onPostLoaded should still route to the shared dialog handling.